On Android 4.0 and later, the help guide (Instructions) crashes when its window attaches. It forces the keyguard window type, and the platform now rejects that once the window has been added. The guide must open normally on newer releases and keep its HOME-key handling on older ones.

Right now Instructions.onAttachedToWindow always calls getWindow().setType(TYPE_KEYGUARD) before calling super. The reason is that onKeyDown can then receive KEYCODE_HOME. From Ice Cream Sandwich on, changing the type of a window that has already been added throws, so the activity fails as soon as it attaches. I could drop the call entirely, but then pre-4.0 devices lose HOME interception for no gain. The smallest change is to gate the setType call on Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH and accept that HOME goes unseen on newer releases. I'll also rewrite the comment so it gives the real reason for the gate.

MoreGroup, FriendSearch and PeopleInformationDetails use the same trick, some with the raw value 2004, so they each get the same guard. Tests should check that on a modern runtime the window type of the group and of the Instructions child is not TYPE_KEYGUARD, and that the guide still opens and pages normally.